When an incoming management event fails to parse (unknown or wrong method, bad or duplicated entry counts, bad usage mask, bad unacknowledged mask), the parser returns null but reports it through the generic logging call instead of the error channel that the response parsers use. These rejections are easy to miss when filtering logs for errors, which makes dropped events hard to diagnose. Every parse failure in the management and messaging entry event parsers should be reported as an error, with the existing tags and message text unchanged, so it appears alongside the other parser errors.

Inside `ManagementEvent`, the parser rejects the tuple list at several points, logging a line under the tag "messaging-event-management" and returning null each time. Those points are: no method tuple, a method whose type does not match `getType()`, a missing or unparseable Spec100 entry counts tuple, a missing or unparseable Spec101 usage mask tuple, and the final fall-through when no valid unacknowledged mask is found. Every one of these calls `Logs.log`, while the response parsers such as `GetMessageCountsResponse` and `GetEntryCountResponse` report the same kind of rejection through the error variant. Whatever level `Logs.log` maps to, it is probably not error. So a dropped event logs at a different severity than a dropped response, even though both mean the device sent something that cannot be used.

The fix is to call `Logs.error` at each of these sites and keep everything else as it is: the tag, the message strings, the `joinToString` arguments (", " separator, empty prefix and suffix, limit -1, "..." truncation) and the trailing `(Throwable) null, 4, (Object) null` arguments, whose meaning is unclear but which match what the response parsers pass. The return-null behaviour and the order of the checks stay as they are. I could instead change what `Logs.log` does, but that would raise the level of every other caller in the project. A small wrapper that fixes the tag would also work, but it would make this file unlike its siblings for very little gain. A direct one-to-one replacement keeps the work mechanical and easy to review.

Some edge cases matter for the messages but are not changed by this. A missing Spec100 tuple and a duplicated one both reach the same "Messaging entry counts invalid" line, and the same holds for the usage mask. After this change both cases are errors, which I think is right, since a duplicate is as unusable as an absence. The wrong-method check still runs before any field lookup, so a different event's tuples never produce misleading field errors. Because the join limit is -1, the whole tuple list is written, so at error level these lines can be long. That was already true and is acceptable for diagnosis.

The same change belongs in `MessagingEntryEvent`, which logs under "messaging-entry-event" for the invalid method, wrong method, message index, acknowledged, and creation date failures. The response parsers still call `Logs.error$default`, and `GetMessageCountsResponse` also calls `joinToString$default` with a mask. Those should become plain `Logs.error` and an explicit `joinToString(tuples, ", ", "", "", -1, "...", null)`, so every parser uses one call shape. The other parsers in the project still need a look for leftover `Logs.log` or `$default` calls on their failure paths.

I also need to confirm that `Logs.error` has an overload taking these four trailing arguments. The response parsers' new calls depend on the same signature, so it probably exists, but the build has to agree.

A test should feed the parser each failing input in turn: an empty list, a list whose method belongs to another event, counts missing, counts duplicated, a malformed counts payload, the same three cases for the usage mask, and a bad unacknowledged mask. For each one, it should assert that the result is null, that exactly one line is logged at error level under "messaging-event-management", and that the message text is what it was before. A valid event should still parse without any error being logged.